The Sheet call-capture class still types its modifier argument as ui.Modifier2, while the other captured composable calls move to the standard androidx.compose.ui.Modifier. The Sheet replay should accept the same Modifier type, so modifiers pass through without a mismatched type.

ComponentLambda records every argument of SheetComponents.Sheet so the call can be replayed later with a new composer. Today it imports ui.Modifier2 and uses that type for both the modifier field and the constructor parameter. The button, icon button, progress button, slider and badge capture classes are all moving to androidx.compose.ui.Modifier. If this class stays on Modifier2, code that builds a ComponentLambda from a standard Modifier, or hands its field to Sheet, will no longer line up. I only change the import and the two type references. The field name, the constructor order and the other parameters stay as they are, so callers that pass arguments by position need no edits.

I still need to check that SheetComponents.Sheet itself takes androidx.compose.ui.Modifier. I also need to check the replay body and every site that constructs ComponentLambda, to catch any leftover Modifier2 references. A compile of the module is the real test. Beyond that, a replay test should confirm that the captured modifier instance reaches Sheet unchanged.